The toolbar back buttons in the create-code screens, including the Instagram one, route their clicks through a shared helper keyed by a numeric code per screen. That indirection is opaque and fragile. Each back button should plainly behave like the system back action.

Right now the Instagram screen wires `binding.callback.backButton` to `ActionClickListener(this, 5)`. The listener gets the activity plus a magic integer that presumably selects which action to run. The same pattern repeats across the sibling create screens with different numbers: 17 for wifi, 12 for text, 13 for Twitter, and so on. Clipboard passes no number at all. Reading any one call site tells me nothing about what the button does, and a wrong number would silently map a screen to someone else's action. What I want is for each back button to just call `onBackPressed()`. A small inline `View.OnClickListener` does that and keeps the behavior visible where it is wired.

I'll do this in every create activity that uses the pattern and drop the now-unused `app.dialog.ActionClickListener` import in each. I could also delete `ActionClickListener` itself, but other callers may still use it, so that needs a look first. The risk is that some numeric code did more than go back, for example saving a draft or showing a dialog. I should check what code 5 and the others did before treating this as behavior-preserving. A test should confirm that tapping the toolbar back button finishes the activity exactly as the system back press does.